ThreadSafeProperty, and likewise ConnectionStateManager, throws as soon as its encoded string table is empty or lacks an entry. Both should keep working in that case, with blank text where a decoded string would go, so their state behaviour can be exercised and tested on its own.

The static set-up loop in ThreadSafeProperty bumps `index` and calls `data.substring(index, index + chunkLength)` straight away. With empty `data` that call throws before anything is read. `decodeString` computes `index` masked with 0xffff, then reads `decodedStrings[index]` and `encodedStrings[index]!!`. An index past the array end, or a null slot, throws, and any caller that only wanted a message goes down with it. I could throw a clearer error or insist the table is always filled. But the strings are incidental to the property's state logic, so a quiet fallback fits better. I'll break out of the loop when `data` is empty, use `getOrNull` for both lookups, and return "" when no encoded entry exists. An entry that exists but is an empty string would still fail at `chars[0]`, and that needs a separate look.

ConnectionStateManager has the same loop over `blob` and the same `decodeString` shape, so it gets the same guards. Tests should pin down behaviour rather than strings. For ThreadSafeProperty, that means advise and flow emissions with repeated values dropped, `IllegalStateException` on disallowed `set` calls, `compareAndSetValue`, `setValueThen`, and `reset`. For ConnectionStateManager, that means states reaching every view, identical states being dropped, and a return to NotConnected, or a move out of Terminated, stopping the machine.